The listener and adapter classes used by the house-detail dialogs have colliding or vague names. Several dialogs define near-duplicate close and cancel handlers. This makes it hard to tell which helper belongs to which dialog and invites wrong imports. The classes should be named consistently so each one's role is clear, and equivalent close helpers should be shared where possible.

In this invalid-reason dialog, HouseInvalidAdapter backs rv_invalid and drives single-choice selection. Tapping a row sets list[i].isCheck and calls notifyDataSetChanged. tv_cancel is wired to InvalidCancelClickListener(this) and tv_save to InvalidSaveClickListener(holder, list, activity, this). The rent-detail invalid dialog has parallel helpers with names like InvalidCancelListener and InvalidSaveListener. Those names are easy to confuse with these, so I'm renaming this dialog's adapter and listeners to InvalidReasonAdapter, InvalidCloseListener and InvalidConfirmListener.

Only the names change. The constructor arguments stay the same, and so do the click wiring and the shared list the save path reads. The same sweep touches other dialogs too, for example folding several close listeners into CloseClickListener or OwnerDialogDismissListener. I still need to confirm that each renamed class exists with a matching constructor. I also need to remove or repoint the old class names and update imports. A check should confirm that cancel only dismisses, and that save receives the reason the click handler left checked.